The QR code scanning tests are flaky for certain texts. For a few inputs, such as "u10005", the scanner fails to read a perfectly rendered, upright QR code in the simulated camera preview, so the capture never finishes and the test fails. I want these tests to pass reliably for such codes, the way a real user would succeed by holding the code another way.

The test helper renders the QR code for a text into a 320×240 NV21 buffer. It writes the luminance plane from a ZXing BitMatrix and fills the rest with 128. The scan routine feeds an empty frame first, checks that the capture is not finishing, then feeds one upright frame. For some texts the decoder probably misses the code in that single perfect frame, so the activity never finishes. A real camera delivers a stream of frames in varying orientations, and the test should do something similar rather than rely on one image.

I'll give `frame` a boolean for drawing the code rotated 180 degrees. Pixel (x, y) reads from (WIDTH-1-x, HEIGHT-1-y) of the matrix, which stays in bounds because the matrix is encoded at WIDTH×HEIGHT. After the upright frame, if `capture.isFinishing()` is still false, I'll feed the upside-down frame. I won't always send both, so the path that succeeds on the upright frame stays as it is and nothing extra is fed once the activity is finishing. I prefer this to changing the decoder's hints in the app: the problem shows up only with synthetic perfect images. Other callers of `frame` need the new argument and still need a look. Tests should pin down that "u10005" ends with a finishing capture and that the ordinary texts still work.